The home screen's view model depends on in-house support wrappers for its observable input text and for the results it returns from network calls. The rest of the app is moving to the standard AndroidX data-binding and lifecycle types, so this screen is now the odd one out and its callers and layouts have to deal with two kinds of observable. I want the home view model to expose the standard AndroidX types, with no change to what the home screen shows or sends.

Right now `HomeViewModel` holds `inputText` as a `support.binding.ObservableString<String>` that starts as an empty string. `submitAnswer` and `fetchChildInfo` each create a `support.live.LiveResult`, pass it into a callback for `io2main`, and return it. The odd generic form of `ObservableString` is unclear. The import also uses a `support.live` package while other view models use `support.lifecycle.LiveResult`. The sibling view models are already moving to `ObservableField` and `MutableLiveData`, so keeping this one on the wrappers means two observable models live side by side.

I'll swap the types directly and keep the behaviour the same. `inputText` becomes an `ObservableField<String>` that still starts as "". Both methods build and return a `MutableLiveData` instead. A thin adapter over the old wrapper would leave the dependency in place, so I'm not doing that. The request logic doesn't move: `childId` is still sent through `String.valueOf`, so an unset id still goes out as "0". `fetchChildInfo` still passes the three false flags.

The risky part is who consumes these types. `BindResultCallback` and `ChildUserCallback` need constructors that take `MutableLiveData`, and I still need to check that. The same goes for any caller that stores the return value as `LiveResult`, and any layout expression bound to `inputText`. The doc comment still says "LiveResult", which is worth tidying. A test should confirm three things: `inputText` starts as "", an unset `childId` is sent as "0", and each returned `MutableLiveData` receives the value its callback posts.